The presenter that handles messages (MessagePresenter) builds its network chains with the one-letter calls .a, .c and .f. These names do not match the reactive library's public API that the rest of the project is moving to, and the same calls are being renamed in other presenters. The file should use the standard RxJava operator names, so it compiles against the library, reads like the neighbouring presenters, and stays easy to maintain. Loading message status, deleting a message and submitting an operate result must all behave as before.

Each of the three methods in MessagePresenter (loadMessageStatus, deleteMessage, submitMessage) follows the same pattern. It calls a HouseApi method, runs it through RxTransformers.requireNetwork() and then RxTransformers.extractData(), drops emissions when view is null, and subscribes an anonymous ErrorSubscriber whose onNext calls super.onNext before updating the view. The result goes to trackDisposable. The trouble is only the operator names. The file calls .a, .c and .f, which are not the names the library exposes, so these chains don't line up with the project's standard API. The onNext overrides already use the proper name, so nothing is needed there. ServicePresenter is different, since it still overrides b.

From the way they are used, .a takes a transformer and so maps to compose, .c takes the view-null predicate and so maps to filter, and .f takes a subscriber and returns a disposable for trackDisposable, which is subscribeWith. I could hide the details in a helper that applies both transformers at once. I'll keep the explicit per-call form instead, because ServicePresenter, HouseDetailPresenter2, CallPresenter and HouseVerifyPresenter are being renamed the same way, and matching them matters more than saving lines.

The generic types on ErrorSubscriber (Boolean, AllMsgBean, OperateResultBean) stay as they are. No explicit Predicate cast is needed here because the lambda infers its type. A test could mock HouseApi and check three things: each method hands the extracted value to the right view callback, nothing reaches the view once view is null, and the returned disposable is tracked.